Analytics calls to LanaHandler.setupEvent across the app pass bare integers such as 19, 20, 21 and 38 as event IDs. Nobody can tell which screen or action an ID means without outside lookup. Each call site should instead say by name which tracked event it logs.

In VideoDetailActivity, the view-video timed event and the share event both go to LanaHandler.setupEvent with literal IDs, 19 and 20. The same bare-number pattern appears in VideoFragment, VideosFragment, InCateFragment, SearchFragment and CreateNewPostActivity. A typo or a wrong ID there would go unnoticed, and reviewers can't check intent. I'll refer to named constants on LanaHandler that encode the area, screen and action, such as general / video detail screen / view video. That keeps the integer definitions in one place next to the method that consumes them. I prefer that over a separate enum, since setupEvent's signature and callers stay as they are.

The values must not change. Each constant has to map to the integer that call site used before, otherwise reporting silently shifts. The constants probably need adding or checking in LanaHandler. Behaviour around the calls stays the same: the data payload, the JSONException handling, and mEvent being closed in onStop. A test should assert that each constant still equals its old number, for example view video equals 19 and share video equals 20.